The recruiter's chat blacklist screen cannot be reached from the app. Settings has a blacklist entry, but tapping it does nothing. The tests only pass because they launch that screen directly. Recruiters need to reach the blacklist from settings, and the tests should take the same path a user does.

Right now the blacklist test adds "p_1001" to the NIM blacklist and then calls launch(ChatBlackActivity.class) directly. That skips the only route a user has. SettingActivity makes rl_clearCache, rl_userProtocol and rl_privacyPolicy clickable and handles them in onClick, but it has no branch for tv_chatBlack. So the entry is probably dead in the real app. I'll make tv_chatBlack clickable in the same way as the other rows, and in onClick start ChatBlackActivity through CommonUtils.startActivity.

Fixing SettingActivity alone would leave the tests unable to catch this kind of break. So the tests should navigate instead of launching. A shared helper in HrLoggedInTest will launch MainActivity, tap tv_tabMine, tap the given centre entry and follow the next screen. The blacklist test will use it to open settings through iv_titleSetting, click tv_chatBlack and follow into ChatBlackActivity. The other tests that launched screens directly (the money, pay, job-promotion and lecturer screens) should switch to real navigation too. The test itself checks that the list fills past its header and footer rows and that unblocking removes the candidate.